The network helper breaks on a few ordinary inputs, and the tests do not catch it. A parameter string with an empty value ("c=") or a bare key ("d") throws instead of being sent. A POST with no params or files never gets the server's answer. Failures, including a connection dropped mid-body, can reach the listener twice or be taken as success. A cut download must also leave any existing file in place. Each request should tell its listener exactly once, with the correct result, and the tests should cover these cases.

Today the params loop in ELJNetworkHelper splits each "&" pair on "=" and reads values[1] with no check. Java's split drops trailing empty strings, so "c=" gives a one-element array, just as a bare "d" does. Both throw ArrayIndexOutOfBounds before any request is made. The fetch and download paths each have a copy of this loop, so both need the same guard: use an empty value when there is no second element. With that guard, the fetch test's "a=1&b=x y&c=&d" should reach the server as "a=1&b=x+y&c=&d=". The download test gets "v=&w" so the second copy is exercised too, and that download must still succeed.

The task classes have their own problems. In ELJFetcher, a POST with neither params nor files leaves input null, so reading it fails as an IOException and the caller sees a failure even though the server answered. ELJDownloader has the same gap. The fix is to open the connection's input stream plainly when there is nothing to write. Otherwise the body-less POST would need a dummy body, and that would change what the server receives. In writePostBytes the writer should be closed before the input stream is opened, not after.

The double reporting comes from how the result is returned. The fetcher signals -1 through publishProgress on an exception and then returns totalData, which is null, so onPostExecute reports failure a second time. The downloader returns true after its catch blocks, so an error path can reach onSuccess. I want both to return their result only at the end of the try block and to return null or false past it. The downloader's onPostExecute should then report failure code 2 only when no status has been set yet, because a set status means the progress channel has already reported. The disconnect call also belongs outside the output-close try, so it runs even when output is null. I am also tightening the scheme check from contains("http") to startsWith on "http://" or "https://". A host or path that merely contains "http" would otherwise skip the prefix.

A connection cut mid-body is the case the test server cannot produce yet. I am adding a cut set to TestHttpServer. It sends chunked headers (length 0), writes the body, flushes, and throws, so the client sees a truncated stream. That read error has to become a single failure with code 2. For the download, the file that already sits at the target path must keep its contents. How the downloader writes its output still needs a look, because writing straight into the final file would clobber it. The JsonDownloader test should then receive null for a cut save rather than a half-parsed body.

In this test file I am adding a small harness that drives ELJFetcher and ELJDownloader directly with listeners that record each success and failure call into a list. The hear helper idles the main looper until the expected count arrives, up to 200 rounds of 25 ms. It then waits a further 200 ms and idles again, so a late duplicate call would still show up and the exactly-once assertion can fail on it.

The new test pins down several cases. A fetch to a closed port reports "fail 2" once, and so does a cut response. A body-less POST fetch returns "answer" and the server records POST. A body-less POST download writes "answer" to post.txt and reports "ok" once. The existing missing-file test is extended with the cut case, and it is renamed to say so.